The AdMob native ad path in AdManager is typed against a class named `g` from the formats package. That name says nothing about what the object is, and `loadAdmobNative` registers through an equally opaque `a(...)` builder call. Callers of `AdmobNativeListener.onNativeAdLoaded` and `getAdmobNativeAd` cannot tell what they receive, and the parameter is confusingly named `nativeAdOptions`. The loaded ad should be exposed as a unified native ad type with a readable name. The listener, the cached lookup and the loader callback should all use that type, so callers can render and populate native ads without guessing.

Right now `loadAdmobNative` builds an `AdLoader.Builder` and calls `a(new g.a() { ... })`. That callback's `a(g)` method logs that the ad loaded and forwards the object to `l.onNativeAdLoaded`. The public `AdmobNativeListener` interface declares `onNativeAdLoaded(g nativeAdOptions)`. `getAdmobNativeAd` returns a `g` after an `instanceof g` check on whatever is stored in `admobNativeAds`. The preload listener near the bottom either forwards the `g` to a waiting listener or caches it under the name. The class is opaque, and the parameter name implies options rather than an ad.

The unified native ad API has a named type and a named loader hook. I want the whole path to use `UnifiedNativeAd`, registered through `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` callback does the same log-and-forward. Alongside this, named mapper classes such as `UnifiedNativeAdMapper` and a deprecated `NativeAdMapper` are being introduced for mediation. That points to the unified type as the intended one. I could keep `g` and just add a wrapper, but that would leave two names for one thing and keep the opaque builder call. Changing the type directly is simpler.

The `admobNativeAds` map holds either an `AdmobNativeListener` or a loaded ad under the same key. Both the `instanceof` check and the cast in `getAdmobNativeAd` must move to `UnifiedNativeAd`, or a cached ad would be missed and null returned. The listener signature changes, so every implementer of `AdmobNativeListener` elsewhere in the project needs updating to take `UnifiedNativeAd`. That still needs a look. The code that reads fields off the returned ad probably also needs checking against the new type's getters. I'll also rename the parameter to `nativeAd` throughout.

A test should load a native ad and check two things. A listener registered before the load receives the `UnifiedNativeAd` instance. With no listener, the ad is cached and `getAdmobNativeAd(name)` returns that same instance, and it returns null for an unknown name or when only a listener is stored.